The thumbnail-loading code uses misleading names. The list of rows waiting for thumbnails is called "bookmarks". The loader thread and its start method are also named after bookmarks, even though bookmarks are a separate feature. The row holder's icon category field is called "position". The names should say what these things actually are, so the code is easier to read and maintain.

In the adapter's getView, the row is removed from activity.pendingBookmarks first. For files, the adapter stores the mime category in holder.position and adds the row back to pendingBookmarks only when the category is 3. ThumbnailLoaderTask then walks that list, checks holder.position == 3, and later rechecks it together with file.equals(holder.file) to catch rows that were recycled. The activity also has a real bookmarks array, so "pendingBookmarks" is easy to confuse with it, and "position" reads like a list index when it is really an icon index. I'm renaming these to pendingThumbnailRows and iconIndex. The behaviour stays the same.

Because the fields are protected or package-visible, every user has to change together. That covers the activity field declarations, onDestroy, and onRestart. It also covers LoadDirectoryTask's clear, ThumbnailLoaderTask, and the row holder. While I'm at it, I'll rename bookmarkThread to thumbnailThread and processPendingBookmarks to startThumbnailLoader, and update the caller in ThumbnailLoader. MainActivityTest joins on the thread field directly, so it needs updating too. After the renames, a search for any remaining old names should come up empty. The existing thumbnail test, which waits for bitmapCache to become non-empty and then looks up p.png, should still pass.